The play tests cover movement and doors, but not much of what makes a run a game. Nothing checks that reaching the end trigger shows a "Level complete" results screen and saves the level time, or that dying costs a life and that losing the last one shows "Game over" with nothing recorded. The time limit, the HUD bars and digits, wall and floor collision, difficulty-scaled contact damage and multi-condition triggers are also untested. I want end-to-end coverage of these behaviours so that regressions in core play are caught.

The existing tests drive the game through the emulator. They start a campaign with `campaign(0)`, steer with `moveTo` and the `Emu` key helpers, and read shared statics on `GameState`, `GameScreen.gameManager` and `player()`. I want to reuse that style for each new area. The tests should observe what the player sees or what gets saved, and reach into internals only where that is the only practical lever. Some `GameState` field names don't match what they do. `weaponLevel` goes down by one per death, so it acts as the lives count. `totalScore` works as the elapsed time. `lives` selects the difficulty. Why they are named that way is unclear, so I will note what each one means where the tests use it.

For the level end, I move to the end trigger at 63 and wait for state 101 and then state 19. The first entry of `HudDisplay.bossLines` should read "Level complete". A small helper can join those lines with '|' so that a failure prints the whole screen. The record for campaign 0, level 0 must hold a positive time. The same value must be in the "TurricanGameData" record store as a big-endian short in the first two bytes of record 1. That check proves the time is written to storage and not only kept in memory.

For death, a helper saves the life count, runs a cause, and waits until the count has dropped by exactly one. Touching something at 13 with 3 health should cost a life. The player should come back with health above 90 at worldX 120. With zero lives left and negative health, state 19 should show "Game over". The level record must stay at 0, because a lost game must not count as a finished one.

For the time limit, setting `totalScore` to 300 should cost a life, copy 300 into `gemCount`, and reset the clock to below 10. The other half of the test is a challenge level. I open the menu with the left soft key and wait for state 16. Then I walk the menu: multiplayer, 2 players, the second challenge (score), start. I wait for state 2,0, push the timer to 300, and expect state 1,101 with `currentLevel` at 1. This key sequence depends on the current menu layout, so a short comment naming each choice will help whoever next changes the menu.

For the HUD, I read `GameCanvas`'s private `offscreenBuffer` through reflection and mask out alpha. With health at 40, the red run on row 140 starting at x 32 should be 20 pixels long. The fuel run on row 148 should be 50 pixels. For the lives, score and time digits, I compare one pixel at each fixed position against the top-left pixel of `/numbers.png`. That confirms a glyph is drawn there without depending on its value. For collision, holding left for 1500 ms should stop the player with worldX from 72 up to but not including 100, with worldY unchanged. After clearing tiles [3][20] to [3][22], the player should fall more than 24 pixels within 400 ms.

Contact damage is called directly through `getParam(1)` at difficulties 0 to 2 and should cost 1, 2 and 4. Comparing the costs as one joined string reports all three values at once. For triggers, I pause the midlet so that the game loop cannot change the flags during the test. A trigger from `initGame(6)` that sets flag 20 must not fire while only flag 2 is set, and must fire once flag 3 is also set. A position box from the player's position to +10, with a flag condition on 21, must require both the flag and the position. Being one pixel left of the box must not fire it. Standing exactly on the lower edge must fire it, which pins down that the bounds are inclusive.